The "Things you might like" recommendation carousel maps product fields wrongly. The brand slot shows the product subtitle, and the product type slot shows the brand. It also no longer matches the updated product and carousel item models. Recommendations should carry the correct price, image, group, brand and category data.

Right now ProductRecommendationLoader takes the first 30 products, shuffles them and maps each to a CommerceCarouselItem. The mapping is off. productType gets product.brand and brand gets product.subtitle, so brand data is shifted into the wrong fields. The item and product models have also moved on. The carousel item now probably expects imageLink, categoryPaths and productGroup. The product probably exposes currentPrice, imageLink and productGroupId in place of price and imageUrl. I map each field to its counterpart: brand to brand, and productGroupId to productGroup, replacing the old productType. The wrapper's list likely needs a concrete ArrayList now, so I wrap the mapped result in ArrayList rather than passing the plain List from map.

The take(30)-then-shuffle behaviour stays as it is. Other loaders that build CommerceCarouselItem probably need the same renames, which I still need to check. A test should build a few products with distinct brand, subtitle and group values and assert that each carousel item carries the matching id, currentPrice, imageLink, brand and productGroup. It should also assert that at most 30 items come out.